The booking list tab refers to the support library by short, unclear names: the fragment base class, the alert dialog and its builder, the RecyclerView touch listener, and calls like a(), b(), h() and i(). A reader cannot tell which of these is a lifecycle hook, a dialog setting or a string lookup, and the code probably does not build against the published support library. The tab should use the library's documented public names throughout and behave exactly as it does now, so the class can be read, maintained and built normally.

This fragment lists the user's bookings, opens a booking's details on tap, and offers cancel dialogs. Its behaviour is fine. The trouble is that most touchpoints with the support library use a short name: it extends m, the dialogs are android.support.v7.app.e built through e.a_2, the touch listener implements RecyclerView.l, and the calls are a(...), b(...), h() and i(). None of this says what it does, and the @Override annotations only hold if those short names really exist on the base types. I want every one of them replaced with the support library's public API, with no change in behaviour.

The hard part is that the short names are overloaded, so I have to map each call by its arguments, not by its letter. On the fragment, a(int) is a string lookup, so it becomes getString. a(Intent) starts an activity, so it becomes startActivity. The a(LayoutInflater, ViewGroup, Bundle) override is onCreateView, and a(MenuItem) is onOptionsItemSelected. h() returns a Context and i() returns the host activity, so they become getContext() and getActivity(). I will keep each call site's existing choice between the two rather than tidy them into one, because swapping them could change which object a Toast, ProgressDialog or Intent is bound to. this.b((Bundle) null) returns the fragment's inflater. Whether it maps to a no-argument getLayoutInflater() depends on the support library version in use, so that still needs a check against the build's dependency.

The dialog builder is where the overloads matter most. b(View) is setView, but b(String) in the "cannot cancel" dialog is setMessage, not setView. a(String) is setTitle and a(boolean) is setCancelable. a(String, listener) is the positive button and b(String, listener) is the negative one. b() with no arguments is create(). If I get one of these wrong, the code may still compile while a title turns into a message or Cancel turns into OK. So I will check each call against the text it passes: R.string.oke goes with the positive button and R.string.Cancel with the negative one.

On RecyclerView, a(listener) adds an item touch listener, a(x, y) is findChildViewUnder, and f(child) is getChildAdapterPosition. The inner RecyclerTouchListener implements OnItemTouchListener. Its a(rv, e) returning boolean is onInterceptTouchEvent, b(rv, e) is onTouchEvent, and a(boolean) is onRequestDisallowInterceptTouchEvent. The intercept logic stays the same: it fires the click when the gesture detector reports a tap on a child and still returns false.

I am choosing the documented names over keeping the short forms behind comments or wrapper methods. The real names make the overrides verifiable by the compiler and leave nothing to explain. Other classes in the project, such as the main map activity, show the same pattern, and the package com.beltevia.d there is becoming direction. That work goes alongside this file, but this file only depends on the fragment, AlertDialog and RecyclerView names.

To pin this down, the first check is that the class compiles against the support library with every @Override intact. That proves onCreateView, onOptionsItemSelected and the three touch-listener methods really override. Beyond that, a test should confirm that the tab inflates and loads bookings, that a tap opens the detail screen with the bundle extras, and that the cancel-reason dialog shows R.string.why as its title, is not cancelable, and shows an error on the remark field when remarkState is "1". The options dialog should stay cancelable, and the cannot-cancel dialog should show its text as the message with one OK button.